The foreground service that handles Nearby and PC transfers is full of bare numbers. Device types are written as 1 and 2, transfer direction and status as 1 or 2, and visibility as "1" and 2. The notification IDs are 191919 through 191925, and the default port is 49876. The other components that log transfers, show history or read settings repeat the same numbers, so anyone editing them has to guess what each number means, and a typo would go unnoticed. These values should get readable names shared across the app. Behaviour, stored preferences and existing transfer logs must stay exactly the same.

The service branches on `getDeviceType() == 1` to choose between the Nearby Connections path and the `NetworkHandler` socket path. It also checks `== 2` in `disconnectAlliShareDevices`. `TransferLogManager.addLog` takes two bare ints: the fifth is the direction (1 for incoming, 2 for outgoing) and the sixth is the device type (1 here). `updateTransferStatus(logId, 1, …)` marks a log as finished. Notification IDs are literals too: 191919 for the foreground notification, 191920 for progress, 191921 for the transfer request, 191924 for insufficient storage and 191925 for the rejection message. The port fallback is `String.valueOf(49876)`. Visibility defaults to "1" and is compared against 2.

None of these numbers explain themselves, and the same meaning is spread across several classes. `FileSocketManager` logs PC transfers with (2, 2) and (1, 2), where only the direction differs. `TransferHistoryAdapter` decides the arrow, the status icon and the avatar from the same ints, and its comments have to spell out what 1 means. `SettingsActivity` even carries a comment saying "2" means visible to contacts. `SocketManager` repeats 49876.

I'll use int constants rather than enums. These values are persisted: the transfer log stores direction, device type and status, and visibility sits in preferences as a string that `startNearbyAdvertise` runs through `Integer.parseInt`. Enums would need a mapping layer and risk changing what is stored. Plain int constants in the `constant` package fit what is already there, since `TransferStatus` and `Configuration` exist and other code imports them. I'll add or reuse `DeviceType`, `TransferType`, `DeviceVisibility` and a port value in `Configuration`. The notification IDs belong on `NotificationUtils`, because it builds and posts those notifications.

The most important edge case is value equality. Every constant must equal the literal it replaces. Otherwise old logs would show the wrong arrows or icons, and a saved visibility preference would no longer match. The visibility default changes from the literal "1" to `String.valueOf(...)` of the constant, so that must still produce "1". One odd spot stays as it is: the failure and cancel branches post a general notification under the progress ID. That reuse looks deliberate, so the failure message replaces the stuck progress notification. I'll keep the progress ID there rather than switch to the general ID.

Besides this service, the same replacement has to happen in `FileSocketManager`, `TransferHistoryAdapter`, `SettingsActivity` and `SocketManager`. In those files the explanatory comments should be reworded or dropped now that the names carry the meaning. Other places probably still use these numbers, for example wherever `DeviceInfo` gets its type or the visibility list's entry values are defined in resources. Those still need a look.

A test should pin each constant to its old literal. That covers device types 1 and 2, transfer types 1 and 2, status 1 for completed, visibility 1 and 2, port 49876, and notification IDs 191919, 191920, 191921, 191924 and 191925. It should also check that a transfer log written after the change has the same direction, type and status fields as one written before. Finally, it should check that a missing visibility preference still parses to visible-to-everyone.